The sensor-type constants carry a misspelled name for the human-body infrared sensor (an extra "M" in "HUMAN"). Anyone searching for or typing the constant trips over it, and it doesn't match the "humanbodyinfrared" key used in the name lookup. The name map also registers "rfid" twice, and its doc comment has to explain that this does nothing. In the payload parsing, a few branches copy bytes into throwaway locals before formatting them. Please fix the spelling, drop the redundant map entry and its note, and tidy those branches without changing any parsed output.

Right now the constant for 0x14 is named HUMAMNBODYINFRARED. That name is used in the constant declaration, in the initializer of the static `map` under the key "humanbodyinfrared", and as a case label in the payload parser. There it sits with COMBUSTIBLEGAS, DIGITALPRESSURE, CARBONDIOXIDE, SMOKE and ULTRASONIC, which all go through the little-endian four-byte decoding. Within this file the typo is only a naming problem and the byte value is correct. It is still worth fixing, because the constant is public and anyone reading or calling it has to reproduce the misspelling. Renaming it to HUMANBODYINFRARED and updating the map entry and the case label is mechanical. Because it is public, though, other code that refers to SensorType.HUMAMNBODYINFRARED would stop compiling. I need to search the project for the old name. I shouldn't keep a deprecated alias unless that search turns up external users.

The map initializer calls put("rfid", RFID) twice, once near "switch" and again just before "rfid1356". Both calls store the same value, so the second is dead, and the Javadoc spends a sentence explaining that. I'll delete the later call and trim the comment to the part that still matters: "led" and "digitaldisplay" both map to DIGITALTUBEDISPLAY. The key set and every key→value pair stay exactly the same, so lookups don't change.

In the parser, the COLOR branch copies payload[0..2] into ints cx, cy, cz, IRREFLECT copies payload[0] into irreflect, and the default branch stores a literal in dstat. I'll pass payload[i] straight to String.valueOf and put the literal in place. I need to check that this doesn't change output. Assigning a byte to an int sign-extends, so String.valueOf(int) on -1 gives "-1". String.valueOf with a byte argument resolves to the int overload after widening, which sign-extends the same way. So 0xFF still renders as -1, as the existing COLOR comment says, and IRREFLECT keeps its signed reading too. I'm leaving the signedness alone on purpose. Switching to unsigned would be a behaviour change, and this cleanup isn't meant to make one.

Another option would be to leave the locals and only fix the name. But the locals add nothing, and this is cleanup already. Going further, for example merging COLOR and IRREFLECT into a loop, would be a bigger restructuring than this warrants.

Tests should pin down a few things. map.get("humanbodyinfrared") returns 0x14. map.get("rfid") still returns RFID, and map.get("led") and map.get("digitaldisplay") both return DIGITALTUBEDISPLAY. For parsing, a COLOR payload containing 0xFF produces "-1", an IRREFLECT payload produces its signed decimal, and an unrecognised type yields the single element "UNKNOWN DEVICE". The HUMANBODYINFRARED type still decodes {0x10, 0x27, 0, 0} as 10000, as stated in the existing comment on the little-endian branch.